The event page's bet builder is missing the view-model support it needs. When the user logs in or out while it is open, it must close cleanly. It must also receive the event's matches as they arrive and refresh, and it needs a way to be switched off for outrights events.

Today the game view model can load games for a chosen group header and search the event's markets. It cannot take in the event's matches or leave bet-builder mode. The event page now calls `cancel()` when authentication changes while `isPellaDexSelected` is true, so that call needs a target. I need to check where `isPellaDexSelected` itself comes from.

I'll have the incoming match list simply replace `allMatches`, because the bet builder already filters that list. The refresh entry point delegates to the same setter rather than growing a second path. Cancelling clears `selectedHeader` and posts a `SuccessState(false)` through `uiState`, so observers hide the builder. Cancelling with no header selected should do no harm. A plain `showPellaDex` flag that defaults to true lets the outrights request turn the builder off.

Tests should pin down three things: `allMatches` is replaced by what arrives, `cancel` leaves the header null and posts false, and the flag starts true.